The custom tabs session code refers to the service, the callback and the binder proxy through unclearly named types like a.e_2, a.c_2 and a.b_2. Readers can't tell what these are. The session transactor, holder, callback stub and tests should use the standard custom tabs AIDL interfaces instead, so the code is readable and typed clearly.

Today CustomTabsSessionTransactor holds its service as a.e_2 and its callback as a.b_2. To send session data it casts the service to a.c_2 and calls transact(8, ...) on that proxy's field n. When transact returns false it reads a.d_2.n into an unused local. SessionHolder also stores an a.e_2, and SessionCallbackStub extends a.a_2. These names say nothing, and the cast ties the transactor to one concrete proxy class. I'll type everything as ICustomTabsService and ICustomTabsCallback. The transactor then calls this.service.asBinder().transact, which works for any implementation and needs no cast. The false branch becomes ICustomTabsService.Stub.getDefaultImpl().

The wire behaviour must stay the same: code 8, the same parcel writes and the same reply handling under the lock. Other callers that build a SessionHolder or a transactor probably still pass the old types, so they need a look. The test wraps its fake binder with ICustomTabsService.Stub.asInterface instead of a.c_2. It should still check that sendSessionData("hi") delivers "hi" and the same callback stub.